The list-screen tests (photo list, video list, player) each prepare the fake device by hand: they mount the card, force the app's AsyncTasks to run inline, and make a clip folder under the files dir. That copy-paste drifts from the recorder tests' device setup. The list screens should get their device from the shared test host, the same way the recorder tests do, so there is one place to change.

Right now PhotoListTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService and ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. JJangPlayerTest and VideoListTest do the same and also create a "movie" folder under the files dir. RecorderHost already knows how to mount a card, but inside device() that is mixed with camera, GPS and service binding, none of which a list screen needs. So I split the card part out as card(freeBytes), which mounts and registers StatFs stats, and have device() call it. Then I add listScreens(), which overrides the AsyncTask executor, mounts a card with 8 GB free, creates the movie folder and returns it. One side effect is that list tests now get StatFs stats registered for the root path. I should check whether any list screen reads free space, because that could change what it shows.

In PhotoListTest I replace the two lines with RecorderHost.listScreens() and drop the imports that no longer get used. The order matters here: listScreens registers StatFs for Constants.getRootPath() before setUp swaps the root path to "sd". That is probably harmless for photos, but I need to look at it. The player and video tests can drop @Before and set app, db and dir as final fields. The existing tests should keep passing unchanged, which is enough to show the loaders still run inline and the card still reads as mounted.